When I tap follow or unfollow on a user's page, the button label and the follower count change right away. If the request then fails, for example because the network or backend is down, the page keeps showing the new state, which is wrong. A failed follow or unfollow should put the label, the follow flag and the fan count back to what they were. The talent lists should behave the same way, so the app never claims a follow that didn't happen.

Right now in UserPageActivity the click handler updates optimistically. On unfollow it sets userInfo.isFollower to false, changes tv_follow to "+ 关注", and lowers followers_count, treating a missing count as 1 so the screen shows 0 and never goes negative. On follow it does the reverse and treats a missing count as 0. Both onFail callbacks are empty, and the comments say plainly that the request's result does not roll anything back. So a failed request leaves the screen out of step with the server. I'll keep the optimistic update, since it keeps taps responsive, and have each onFail undo exactly what its branch did. That means the unfollow failure restores isFollower, sets "已关注", and adds one back, and the follow failure does the mirror. Reloading the profile on failure would also work, but it means another request while the backend is already failing. Undoing the change in place is simpler.

There is one edge case. If extra is null, the text still gets the fallback arithmetic but the stored count stays null. The revert uses the opposite fallback, so the label returns to 1 or 0 instead of the exact earlier text. I think that is acceptable. The comments need rewording to say a failure rolls back. The list adapters should get matching onFail reverts followed by notifyDataSetChanged. A test should stop the backend, tap follow on one row and unfollow on another, check the flipped labels, then let things settle and check the labels are back.